The rank command has some rough edges. A duration such as "soon" should be refused with the usage message, just as a bare number is. A player with no prefix should be named in a neutral grey. The rank placeholder should show a group's plain name when the group has no display name. Most important, staff who may not take away a protected rank like Admin must not be able to strip it with rank set.

Rank set replaces every parent of the target. It sends "parent set <rank>" and then "meta clear prefix". Today the permission check probably only asks whether the actor may give the new rank. So Mia, who cannot give Admin, can still run "rank set Eve vip" on Eve after Max has made her an admin, and the admin rank silently disappears. I will make set check every rank the target holds other than the new one. If the actor may not remove any of them, the command refuses with "The rank Admin cannot be taken away." in the same style as the existing "cannot be given" message, and nothing is dispatched. I prefer this to downgrading set into an add, because set is meant to replace. The test shows the refusal first, then removes admin from the console, and then expects Mia's set to go through as before.

The smaller gaps are these. The duration parser needs to reject input with no number at all, not only a number with no unit, so that "rank add Dan mod soon" gives the usage text and dispatches nothing. When a player has no prefix, messages should show the name in §7 rather than in no colour or a stray one. Ned, who has just joined, pins this down through the "does not have the rank" reply. The placeholder should fall back to the group name, so Ola shows as "default". The refusal test should also keep confirming that Dan's groups stay default and vip.